The personality-test fragment has small readability problems that make it harder to maintain. A variable named for answers actually holds the parsed extra-info plist. Result keys are converted to strings when they probably already are strings. The ad container is kept as a plain View and then cast back to ViewGroup when it is used. Clean these up without changing behaviour.

In the method that loads both raw plists, the dictionary parsed from the extra-info stream is called rootAnswer. Only its "Info" array is read, and that array fills the shared Title/Text answers list, so the name misleads. I'll rename it extraInfoRoot. When building the results map, each key goes through keys[j].toString().split(","). That call is probably redundant because keys already looks like a String array, which I'll confirm. If it is, I'll call split directly. The map stays a LinkedHashMap keyed by the split arrays, so insertion order doesn't change.

In the ad-insertion block, which only runs when layout has at least 12 children, getAdContainer() is assigned to a View and cast to ViewGroup just before addView. I'll declare the local as ViewGroup so the cast disappears. That compiles only if getAdContainer() in AdFragment is declared to return ViewGroup or a subclass, so I need to check it. The rest stays as it is: the null checks on the container and on requestListAdd(), and layout.addView(v, 12). The same tidy-up goes into sibling fragments: typo renames, a redundant "+0" index, and a listener cast replaced by WeightNewFragment.this. No logic changes, so building the project and opening a test screen to see the same text and ad placement should be enough.